Several loader methods in CourseDataLoader name their local request variable allCoursesRequest, even when the request has nothing to do with all courses. Examples are the categories, question box, question box list and all-categories requests. The same misleading name shows up in QuestionDataLoader for the question-by-id lookups. A reader skimming these methods may think they fetch the full course list. I want these local variables to have a neutral name that fits the request each method builds, with no change in behaviour, so the loaders are easier to read and maintain.

Each of these loader methods follows the same shape. It builds a callback, creates a specific request object from a parent, course or question id, and passes request.buildRequest(environment.getEnvironmentTag()) to HttpUtils.enqueue2 along with the callback. The local variable is allCoursesRequest in every case, whatever the type: GetCategoriesRequest, GetQuestionBoxRequest, GetQBoxListRequest, GetAllCategoriesRequest, and in QuestionDataLoader GetQuestionByIdsRequest and GetQuestionByIdRequest. The name was probably carried over from a method that really did load all courses, and it now says the wrong thing about each method.

I'll rename the variable to plain request in each of these methods. I considered type-specific names such as categoriesRequest or questionBoxRequest, but each method creates only one request and the type is written on the same line, so a generic name is enough. It also keeps the methods uniform, which helps when comparing them. Pulling the repeated build-and-enqueue pattern into a shared helper would cut duplication too, but that is a bigger refactor than this naming fix calls for. I'll leave it for later.

The variable is local and used on only two adjacent lines, so the rename touches nothing outside each method body. No constructor arguments, environment tag handling or callbacks change. I'll apply the same rename in QuestionDataLoader so both loaders stay consistent. I still need to check whether any method in either file truly loads all courses; there the old name may fit and could stay. Nothing new needs testing, since behaviour is identical. A compile and the existing loader tests, if any, are enough to confirm nothing broke.